The drawing sink interface has been renamed: its methods now carry new names, and the group and image entry points take a BranchLayout instead of a GraphicNode. The path-rendering delegate still declares its overrides under the old names and types, so it no longer implements the interface, and callers such as the page renderer cannot reach it through the new calls. The delegate needs to match the current interface again while still forwarding every call to whichever strategy is active. The class comment also has to name the real strategy-switching method.

Right now PathRenderingDelegate overrides addClip, addMask, addSymbol, createAction, addGroup, addImage, addUse, addMarker, startBox and startItem. Each one passes straight through to activeStrategy, for example addGroup to visitGroup and addImage to visitImage. startBox hands off to startItem, which picks the next ShapeVisitor from the element descriptor's kind. DrawingSink now declares getResult, applyUpdate(BranchLayout) and applyPatch(BranchLayout), and ShapeVisitor's visitGroup and visitImage now take BranchLayout too. Because every method here is marked @Override, the old names no longer match anything in the interface, so the class fails to compile. The page renderer already calls sink.applyPatch(group) when it closes a group and sink.handleRecord(run) for glyph runs, so those calls need a matching implementation.

I'll rename each override to its interface counterpart and leave the bodies alone. The mapping matters more than the names. applyPatch must go to visitGroup and applyUpdate to visitImage, because that is how the renderer uses them. createAction becomes getResult and keeps returning createGroup(). The clip, mask, symbol, use and marker entries become handleError, handleInput, handleSignal, handleRecord and handleEvent. startBox becomes handleToken and still forwards to startItem, which becomes handleMessage, so the strategy switch by kind stays unchanged. The group and image parameters change from GraphicNode to BranchLayout. I could keep the old names as extra methods, but on a final class nothing would call them, so they would just be dead code next to the interface.

The javadoc should refer to handleMessage. The remaining ShapeVisitor implementations and other DrawingSink implementers probably need the same type updates, so that still needs a check. A test should confirm that each sink method reaches the matching visitor method on the active strategy, especially that applyPatch goes to visitGroup and applyUpdate to visitImage. It should also confirm that handleToken switches the strategy through handleMessage.